The recipe search code in EasyCraftingMenu and the related client and resolver classes carries small local variables that only alias a value already in reach, such as the menu itself, the current screen, or the player's level. They add noise without adding meaning. Remove them so the code reads directly, with no change in behaviour.

In the menu's search method, a local `menu` is set to `this` and used only inside the `server.execute` callback. That callback checks whether the search was cancelled or whether `player.containerMenu` still refers to this menu. A lambda inside an instance method already captures `this` as the enclosing instance, so the alias adds nothing. Comparing against `this` directly keeps the same identity check: results are still dropped when the menu has closed or been replaced while the task sat in the queue.

The same tidy-up belongs in the other classes. In the client payload handler, the pattern match can read `mc.screen` directly, which leaves the `Screen` import unused. In RecipeResolver, each `Level level = player.level()` can become an inline `instanceof ServerLevel` pattern, which drops the `Level` import. Nothing here changes behaviour. A test should confirm that a queued result is ignored once the player's container menu is no longer this instance.